The contact-us send button reads its state object's fields directly and treats the email and message body as the generic ValueSource type. Now that the state is reached only through its public accessors, and email and message have their own value types, this composable and the complaint form's equivalents need to follow suit. The button's enabled logic and loading flag must behave exactly as before: enabled only when email, message and, where validation applies, the title are ready, in every input requirement mode.

Today the lambda copies validationStrategy, messageTitle, messageBody and email straight off ContactUsState's fields, holding the last two as ValueSource. It then switches on the strategy. In TEXT_INPUTS_ONLY it derives emailReady and messageReady from the show-validation flags, the InvalidEmail and InvalidMessageBody type checks and the lengths of the values. The title only has to be non-null when showMessageTitleValidation is set. The isLoading field goes into GradientButtonConfig. Since the state now exposes accessors, the field reads have to go, and the locals take the narrower types app.message.MessageBodyValue and app.validation2.EmailValidation.

I only change access, not logic. Every field read becomes the matching getter, including isLoading() and the three show-validation flags, and the boolean expressions stay identical. I also leave the switch on the strategy as it is, so a null strategy still throws NullPointerException. Any behavioural fix to that belongs in a separate change. With the narrower types I still need to confirm two things: that both types still offer getValue() returning a string, and that InvalidEmail and InvalidMessageBody are subtypes of them, so the instanceof checks still compile and stay meaningful. Widening back to ValueSource would hide a mismatch rather than surface it.

The same rewrite applies to ComplaintSendButton and to the complaint screen composable, which reads sessionCreatedAt, the validation flags, email and messageBody. The string-resource call sites in the leaderboard, banner, retry dialog and Syde/Lio screens switch from resolve to resolveComposable as part of the same API move. Other users of these state classes probably need the same treatment and still need a look. A test should pin the send button's enabled flag across combinations of the validation flags, valid and invalid email and message, empty values and a null title, and check that the loading flag reaches the button config unchanged.